An allocator's path in the stock layout XML always moves one pixel per unit of position. This gives wrong on-screen placement when the layout is drawn at a different scale. Layout authors need a way to set how many pixels a path moves per unit on each axis, so that an allocator lands where its position says it should.

Today createPath reads the sample points from the element text, split on ";" with each point as "x,y". It honours count, fills any missing points from spaceX/spaceY, and returns a bare Path built from those points. Nothing in the element can change how far the path moves per unit, so any scaling has to be built into the point list. I want optional stepX and stepY attributes on the path element. When one is present, I parse it as a float and set it on the Path through setStepX/setStepY. When it is absent, I leave the Path as constructed, so existing layouts should behave as before. Path probably needs those setters and needs to use the step when it turns a position into a point. That still needs a look. I also update the doc comment to describe the new attributes.

A non-numeric value will throw NumberFormatException from Float.parseFloat. I accept that as a layout error rather than silently ignoring it. The test should build an allocator from a horizonalPath with stepX='2' and a single point at 20,40, set the horizontal position to 30, and check that the location is (80, 40).